In the order list, an order whose status is not one of the handled values, or a missing item, gets no styling of its own. A reused row can keep an old status's look, including the pay button. Such rows should hide payment and look like status 1 orders.

Today the `when (item?.status)` in the adapter's bind only sets the pay row, card background and state text color for the listed statuses. Status 0 shows `ll_pay` through `setGone(false)`, and the others style the row their own way. For any other status or a null item, nothing is touched. Because rows are recycled, such a row probably keeps whatever an earlier item left behind. That could even be a visible pay row from a status-0 order, which is the real problem: payment offered where it should not be.

I am adding an `else` branch instead of listing more status codes. Unknown values then always fall back to a defined state. The branch hides `ll_pay`, sets the `bg_image_holder2` background and uses `common_text_blue` for `tv_state`. The comment says that matches status 1, and I still need to check that against the status 1 branch. I am updating that comment to match. A test should bind a status-0 item, then rebind the same holder with an unknown status and with null, and check that the pay row is hidden and the colors are reset.